The error handler for a product lookup by SKU after an image search is called SearchProductErrorHandler3. The name does not say what it handles. It should get a descriptive name so readers of the search screen can tell which error path it covers, with no change in behaviour.

In the product-select flow of SearchProductFragment there are three cases. Redemption items go to the exchange detail screen. Items that came from an image search with imageDataNotFound set trigger viewModel.getProductBySku. Everything else navigates straight to product detail. The getProductBySku call takes a SearchProductSelectHandler and SearchProductErrorHandler3. That error handler is a function object taking a String, and it passes the text unchanged to fragment.showErrorMessage. The numeric suffix tells a reader nothing. It is easy to confuse with other numbered handlers, which probably exist since this one is numbered 3.

I rename the class to ImageProductLookupErrorHandler in its own file and update this one call site. The body stays the same, so the displayed message is exactly what the lookup reports. I still need to search the project for any other references to the old name. No new test is needed beyond checking that the build compiles. An existing test of the image-search error path should still show the same message.